The message-selector token manager is hard to read and easy to break. Token kinds and the lexical state appear as bare integers: 20 for an identifier, 14 for a numeric literal, 7 for IN, 0 for end of input, and so on. A local variable called l1 holds the best kind accepted in the current round. Reviewers have to keep the kind numbering in their heads to tell whether a state accepts the right token. The lexer's behaviour must stay exactly the same. Every kind and state should read by its name, and the per-round variable should say what it holds.

The token manager has two ways of recording which token kind matched. The keyword DFA methods, jjMoveStringLiteralDfa1_0 through jjMoveStringLiteralDfa6_0, call jjStartNfaWithStates_0 with a literal kind: 7 for IN, 12 for OR, 8 for IS, 10 for NOT, 5 for AND, 9 for LIKE, 11 for NULL, 13 for ESCAPE and 6 for BETWEEN. jjStopStringLiteralDfa_0 sets jjmatchedKind to 20, the identifier kind, when a keyword prefix has to fall back to an identifier. The NFA loop keeps the best kind seen in the current round in a local named l1. Each accepting state lowers it to 18, 14, 19, 20, 23 or 24. The constructor sets curLexState and defaultLexState to 0, and getNextToken sets jjmatchedKind to 0 at end of input.

None of these numbers explains itself. A reviewer checking that state 2 accepts a numeric literal, or that the '/' branch closes a multi-line comment, has to look up the kind numbering somewhere else. A typo such as 19 where 18 was meant would compile and quietly change tokenisation. The name l1 also hides the value's role: it is the minimum kind accepted this round, not a length or a bitmask.

My plan is to replace each literal with the named token kind it stands for, and to use the named lexical state DEFAULT for the two state fields. The names are probably already in scope through the parser's token constants, because this file is the only one that changes. I still need to confirm that each name resolves and that its value equals the number it replaces. These values have to be the same compile-time ints, because the NFA loop compares them with greater-than. The rule that the smaller kind wins a tie, for example a single-line comment over an identifier, depends on the numeric order being kept. I will rename l1 to kind, which also covers its reset to Integer.MAX_VALUE after each round and the assignment to jjmatchedKind. The comment about lowering the value will then refer to kind, and its example of 18 over 20 stays as it is.

The code suggests a further step. The keyword DFA tests long bitmasks such as 128L, 4096L and 8192L, which are one bit per kind, and the stop method tests masks such as 16352L. I could rewrite these as shifts of the named constants. I am choosing not to. Those masks combine several kinds at once, and rewriting them raises the chance of a wrong bit. The goal here is readability at the points where a single kind is assigned, and that part can be checked line by line. The masks and the numeric NFA state indices such as 41, 11 and 31 remain as they are. The state indices are automaton states, not token kinds, so naming them after kinds would be wrong.

Two details need care. The number 41 is passed as the third argument to jjStartNfaWithStates_0 and is returned from jjStopStringLiteralDfa_0. It is a state, not a kind, and must not be swapped for anything. EOF has to be 0, because the comment says end of input yields kind 0 with the empty image from jjstrLiteralImages, and jjFillToken probably indexes that table by kind.

A test should tokenise representative selectors and assert that the kind sequence does not change. The inputs should cover each keyword in both cases and keyword prefixes that continue into identifiers, such as "INX" and "BETWEENS". They should also include numeric forms with a decimal point and an exponent, single- and double-quoted strings, both comment styles, and empty input returning EOF. Comparing these kinds against the values produced before the change shows that the renaming has no effect on behaviour.